The BLE protocol constants and response checks in the `Device` class are written as signed decimal bytes such as -50, -114 or -128. The controller's protocol documentation lists every command and status code in hex, so checking one against the other means converting by hand, and mistakes are easy to miss. Please write these command codes and status values so they read like the protocol's hex values. What goes over the wire and how responses are interpreted must stay exactly the same. This is a readability change, not a behaviour change.

Today `Device` declares its command opcodes as `private final byte` fields. The small ones are plain hex (`CMD_OPEN_LOCK = 0x2E`, `CMD_GET_CONFIG = 0x6E`), but everything at or above 0x80 is a negative decimal: `CMD_SET_DOORTYPE = -50`, `CMD_DEL_USER = -114`, `CMD_GET_RECORD = -66`, and so on. `CMD_GET_CARDCSN` is the odd one out at 126, a positive decimal. The response handler compares `value[4]` against -128, -127 and -126 in the `synTimeZone`, `synGroup`, `synCardUser`, `getRecord` and default branches. None of these numbers match how the protocol describes them, so reviewing a frame against the spec needs two's-complement arithmetic in your head.

The cause is plain Java: `byte` is signed, so 0xCE does not fit a `byte` without a cast. Someone chose the negative decimal instead. The fix is to spell each value as an explicit `(byte) 0xNN` cast, with no cast for 0x7E, which fits. I checked each one: -50 is 0xCE, -34 is 0xDE, -15 is 0xF1, -11 is 0xF5, -9 is 0xF7, -13 is 0xF3, -18 is 0xEE, -114 is 0x8E, -98 is 0x9E, -4 is 0xFC, -12 is 0xF4, -5 is 0xFB, -6 is 0xFA, -82 is 0xAE, -7 is 0xF9, -2 is 0xFE, -66 is 0xBE, -3 is 0xFD, and 126 is 0x7E. The status bytes -128, -127 and -126 are 0x80, 0x81 and 0x82. Every stored value stays bit-for-bit identical.

The comparisons need care. If I wrote `value[4] == 0x80` without the cast, the byte would widen to int -128 and be compared with int 128, so it would never match. Every success path would quietly turn into a failure. The cast to `(byte)` keeps both sides at -128 after promotion, so the result is the same as today. The code suggests another route: it already calls `byteToInt(value[3])`, and I could write `byteToInt(value[4]) == 0x80`. I'm not doing that, because it pulls in a helper whose exact behaviour, probably an unsigned mask, I'd need to confirm first. It would also make the status checks look different from the opcode fields. The casts keep every line a straight literal swap.

Nothing else in the logic moves. The `value[3] == 0x00 || value[3] == 0x01` guards stay as they are. The `stateCode` rules also stay: 0 only when `value[3]` is 0 and `value[4]` is 0x80 in most branches, and `getRecord` still ignores `value[4]` when setting `stateCode`. Constants like `CMD_OPEN_LOCK` that are already hex are left alone. The comments beside the fields are kept too. Since the fields are private, no caller outside the class needs to change, but I should still search the file for other negative byte literals used as protocol values that fall outside these blocks.

Edge cases are limited to the sign boundary. 0x7E is the only value below 0x80 that gets rewritten, and it must not be cast, since casting it would be harmless but would look odd. Values from 0x80 upward all need the cast or the code won't compile for the fields. Comparisons would still compile without it but give the wrong answer, which is the more dangerous mistake.

A test should pin down that each opcode field still equals its old signed value, so a wrong hex digit shows up right away. For responses, feed frames where `value[3]` is 0x00 and `value[4]` is 0x80, 0x81 and 0x82 through each branch. Check that 0x80 gives `stateCode` 0, that 0x81 and 0x82 give -1, and that a byte outside that set still falls through to the else path.